The help screen's view setup casts every findViewById result to LinearLayout, ImageView or TextView by hand. Now that the lookup returns the type it is assigned to, those casts are redundant. They trigger "redundant cast" warnings, make the long setup blocks harder to read, and force anyone who changes a view's type to edit the cast as well as the field. The ThankActivity screen gets the same cleanup. Behaviour must not change at all: every field and local should still point to the same view, and the click wiring and popup filling should work exactly as before.

In initViews, every field (item1Title through item9Title, item1Content through item9Content, the ten protect*Icon images, the TTS and notice TextViews, closeServiceOne/Two and privacyProtocol) gets its value from a findViewById call wrapped in an explicit cast. The method that builds the protect-phone popup does the same for its six locals, modelTv, tip1Tv, tip1Iv, tip2Tv, tip2Iv and tip3Iv, which it finds through protectPhonePopup.findViewById. Each cast repeats the type already written on the declaration, so it tells the reader nothing new.

The casts are left over from when findViewById returned a plain View. The framework now declares it generically, returning T where T extends View, and the compiler infers T from the assignment target. I believe the project already builds against an SDK where both Activity.findViewById and View.findViewById are generic, because that is the only reason these casts would be flagged as redundant. Still, I want to check the compile SDK, and whether TitleBarActivity overrides or shadows findViewById with a non-generic signature. If it does, the inference fails and the build breaks at once, which would at least be loud rather than silent.

I am not changing the declared types, replacing the lookups with view binding, or collapsing the numbered fields into arrays. The numbered fields and the long list of lookups are awkward, but onClick tells views apart by identity, and the comment above the listener registrations insists that every view it tests be registered there. Restructuring would put that contract at risk for a change whose only goal is readability. Dropping the casts keeps each line in place and keeps the mapping from id to field easy to audit.

On edge cases: inference works when the call is the right-hand side of an assignment or initialiser, and every occurrence here is one, so none of them needs to keep its cast. A call chained straight into a method, such as findViewById(...).setOnClickListener, would infer View and still compile. A call passed as an argument to an overloaded method could become ambiguous, but there are none here. At runtime the compiler still emits a checkcast against the target type. So if a layout id ever points at a different widget class, the ClassCastException still happens at the same line as before. A missing id still yields null and fails at the setOnClickListener calls, exactly as the method's comment warns.

The same cleanup belongs in ThankActivity, whose onCreate has the same block of casted lookups for expressionIv, the edit-money and probability TextViews, the ImageViews, the TagView fields and the layouts. Doing both screens together keeps the style consistent. The custom TagView needs the same treatment, since inference works for any View subclass. Any other screen in the project that still casts is probably worth a sweep later, but it is not required here.

There is no logic to pin down beyond "nothing changed". The useful check is that the project compiles cleanly and the redundant-cast lint warnings are gone for these files. A smoke test should open the help screen, tap several item titles and a couple of manufacturer icons so the protect-phone popup inflates and fills its views, then open the thank screen. That confirms every inferred type still matches the inflated widget.